On the goods details screen, tapping "order" or "share" before the product details have loaded (or after loading fails) can crash the app. Both actions should do nothing until product data is available, rather than taking the whole screen down.

The screen keeps the loaded product in the tProduct field. createOrder and showShareDialog use it directly. showShareDialog calls tProduct.getImages() and probably reads fields through getBase() further on. createOrder probably reads product fields after its network check. tProduct is most likely filled in asynchronously from a network response, so a quick tap, a slow connection or a failed request leaves it null. showShareDialog also depends on the base object inside it, which can be missing even when the product exists. Either case throws a NullPointerException.

I'm adding early-return guards at the top of both methods. createOrder checks tProduct. showShareDialog checks tProduct and tProduct.getBase(). Disabling the buttons until loading finishes would also work, but that spreads state handling across the load callbacks. A guard at the point of use covers every caller. I keep the return silent. A toast could be confusing when the data is simply still loading. In createOrder the guard comes before the network check, so a missing product never shows the no-internet toast. A test should tap both actions with a null product, and share with a null base, and assert there is no crash, no dialog and no order request.